On a fresh install the dictionary database opens empty. There is no table and there are no words, so search, history and favorites have nothing to work with. A newly created database should come up already holding the word table and its entries from the data shipped with the app.

Today `DbHelper.open` builds the path by hand as "/data/data/" plus the package name plus "/databases/tamil" and calls `SQLiteDatabase.openOrCreateDatabase` with the passphrase. If the file is missing, sqlcipher creates an empty encrypted database and nothing ever fills it. I'll resolve the path with `context.getDatabasePath("tamil")` rather than hardcoding it. I'll check `exists()` before opening, because after the open the file always exists and the two cases can no longer be told apart. Only when the file is new do I read the raw SQL resource `R.raw.tamil` as UTF-8, split it on semicolons followed by optional whitespace, and run each statement with `execSQL`.

Edge cases: a statement containing a literal ";" would be split wrongly, so the shipped SQL probably needs a check for that. If seeding fails partway, the file remains and will not be seeded again on the next open. The raw resource itself has to be added. Tests should open the helper against a fresh file, under Robolectric with the storage shadowed as mounted, and assert that the screens list rows from the table.